The media-files listener in the file tree still passes added and removed nodes as a list of nullable `FileParent`. Every implementer, such as the file tree activity, has to handle a broader, nullable type even though only file tree nodes ever arrive. The adapter also leans on small helpers where a direct approach is clearer: a flag-stripping sort key for non-playable folders, and a text-update utility for the file name. The listener contract should carry non-null `FileTreeNode` values, and the adapter should be simplified without changing how it behaves.

Today `IOnMediaFileClicked` declares `onNodesAdded` and `onNodesRemoved` with `ArrayList<FileParent?>`. `FileTreeActivity` implements both, but only logs the size and reads `mediaFile.mediaFile?.filePath()` from the parent argument. The node type is wider and nullable than it needs to be. I will narrow it to `ArrayList<FileTreeNode>`, update both overrides in the activity, and drop its `FileParent` import. Whatever builds and passes these lists still needs a look, to confirm it really holds non-null tree nodes before the signature tightens.

In the adapter, when the first node's media file is not playable by `DownloadSource.empty.canPlay`, the list is sorted with `it.removeFileFlag()` as the key. I will sort on `it.mediaFile?.fileName()?.lowercase() ?: ""` instead. Nodes without a media file then sort first under the empty key, and the comparison ignores case. That is a change in ordering if `removeFileFlag` produced something else, so the resulting order is worth checking. I will also drop the `updateText` helper and set `binding.fileName.text` directly. I keep the existing detach of the checkbox listener before the binding writes, so rebinding still cannot toggle the selection.

Tests should pin three things. Listener callbacks should receive `FileTreeNode` lists with the sizes unchanged. A non-playable folder's children should come out in case-insensitive name order, with nodes lacking a media file at the front. Binding a row should show the file name without triggering `onSelect` or `onDeselect`.